The database layer, including ProgramSourceLambda, depends on our own helpers: app.check.Checks for null checks on parameters, app.function.ObjectFunction for one-argument callbacks, and app.result.VoidResult as the "no value" return. These duplicate what the Kotlin standard library already provides. The connection-callback and row classes should use the standard Kotlin function type, parameter check and unit value instead. Callers that pass these callbacks, and code that checks their return values, then work with plain Kotlin types and need no adapters.

ProgramSourceLambda is a one-argument callback that runs on a SqlConnection. Variant 0 counts whether any program row exists for the source and generation, using a LIMIT 1 subquery. Every other variant deletes rows of other generations in batches. Both branches first call Checks.checkParameterNotNull on the connection with the name "_connection". The class implements ObjectFunction, and that interface requires an apply method.

I am moving it to Function1 and invoke, and replacing the check with Intrinsics.checkNotNullParameter. The message name "_connection" stays the same. I am not adding an adapter that wraps ObjectFunction in Function1. The code that invokes these callbacks probably expects a Kotlin function type already, so an adapter would just keep the duplicate abstraction around. The SQL, the variant switch and the count logic stay exactly as they are. Only the interface, the method name and the null-check helper change.

The same swap has to happen in the sibling classes. GroupLambda and SyncTransactionAction move to Function1, and their void-like branches return Unit.INSTANCE instead of VoidResult.INSTANCE. The row classes use Intrinsics.areEqual where they used Checks.nullSafeEquals. I still need to check every call site that used apply on these objects, and anything that compares a result against VoidResult. A leftover VoidResult comparison would compile but silently stop matching.

Tests should confirm that invoke with a null connection throws a parameter-null error naming "_connection". They should also confirm that variant 0 still returns the existence count and the other variant still deletes only rows of other generations. The callbacks that used to return VoidResult should now return Unit.